In the kanji, kanji-list and history grids, a swipe that starts on top of a cell should turn the page, or do nothing when there is only one page. It should never open the tapped kanji. The tests can only swipe from the view's middle today, so they cannot check this.

The Host test helper has a single swipe(view, dx, dy). It centres the gesture on the view: it puts the finger down at half the width minus dx/2 and half the height minus dy/2, then sends ten ACTION_MOVE steps to reach the full offset. That is fine for plain paging. It cannot aim the finger-down at a particular child, though. The bug we care about needs exactly that: the gesture begins on a grid cell and must be read as a fling, not a click. I'll split out a swipe(view, x, y, dx, dy) that takes an explicit start point. The old helper then just computes its centred start and delegates, so existing callers keep their behaviour.

On top of that I'll add swipeFrom(grid, cell, dx, dy). It starts at the centre of the cell, using its left/top plus half its width/height. Those are grid-relative coordinates, which is right because the touch events go to the grid itself.

The tests should pin down three things. First, no activity is started, so getNextStartedActivity is null. Second, the page number advances where a next page exists, for example 1/7 to 2/7 in the kanji tab. Third, it stays at 1/1 with both page buttons disabled on a single-page list. HistoryTabTest also has to drain the started activities it queued earlier before it asserts null.